ActionRunnable can only wrap our own ActionTarget/ActionArgument pair. That means any code holding a standard AndroidX Consumer and a plain value has to be adapted first before it can be posted as a Runnable. The runnable should accept a Consumer together with an arbitrary argument directly, so callers can drop the extra indirection. Its run-time behaviour and the meaning of the kind value must not change.

Today ActionRunnable stores an ActionTarget and an ActionArgument. Its run() copies them into locals and, for every kind value including negatives, makes the same accept call on the target with the stored argument. The target is never null-checked, so a null target surfaces as a NullPointerException only when run() executes. The only thing tying the class to our custom interfaces is the declared types. I could introduce another bridging interface, but androidx.core.util.Consumer already has the accept method the class relies on. Retyping the target field, the constructor parameter and the local to Consumer, and widening the argument to Object, removes the coupling without touching the switch or the lazy null behaviour.

I am using the raw Consumer type, so calling accept with an Object compiles, though probably with an unchecked warning. I could make the class generic instead, but that would force changes to every construction site, so I am leaving that for later. The javadoc has to stop linking ActionTarget and ActionArgument. Callers that pass ActionTarget instances will probably need updating elsewhere, unless ActionTarget already extends Consumer, and I still need to check that. A test should confirm that the argument reaches accept unchanged for several kind values, a negative one among them. It should also confirm that a null target fails only when run() is called, not at construction.